A business unit's activities cannot be stored or loaded today. The BusinessUnitActivities entity has no fields beyond its ID, so nothing records which unit a row belongs to or which activity it names. It needs both so the BUSINESSUNITACTIVITIES table can be persisted and read back.

Right now BusinessUnitActivities is an empty PersistentObject with only its constructors and serialVersionUID. A persistence delegate for BUSINESSUNITACTIVITIES needs the owning BUSINESSUNIT_ID and the ACTIVITY_ID on each row, and the entity has nowhere to keep either. I'm adding a long businessUnitID and a reference to obvatia.bl.product.Activity, each with a getter and setter. The delegate's getParentID can then return the unit ID, and the select can fill an Activity with its ID and code from the join. I'm holding the whole Activity instead of a bare activity ID, as BUServiceChargeEvent does with its event ID, because callers sort and display by the activity code.

The activity can be null, for example when ACTIVITY_ID is null in the outer join. So the binding must write a SQL null and must not dereference it. I use the fully qualified Activity name because I haven't checked whether this package already has a class called Activity; that still needs a look. A test should round-trip one row and confirm the unit ID, activity ID and code. It should also cover a row with no activity.